Failure and the other message classes mark their proto field tags with an annotation and an enum interface whose names (b9.d_2, b9.c_2, the method b()) say nothing. Readers can't tell what they are. They should use the real Firebase proto encoder annotation and enum interface, so the wire mapping is obvious and the classes match the library the encoder expects.

Right now Failure tags getTimestamp with b9.d_2(tag = 1) and getReason with tag 3, and FailureReason implements b9.c_2, exposing its code through b(). The names are unclear, and the javadoc even has to explain that b() reports the code. I'll switch Failure to com.google.firebase.encoders.proto.Protobuf and ProtoEnum and rename b() to getNumber(). That is the method the encoder calls to read an enum's wire value. The tag numbers stay exactly 1 and 3, tag 2 stays unused, and the codes 0 to 6 in declaration order stay as they are, so the encoded bytes should not change.

This has to be done across the message package at the same time. Header, Range, Bounds, Batch and Snapshot all move to Protobuf, and Snapshot.toByteArray now calls ProtoEncoderDoNotUse.encode. Any callers of FailureReason.b() probably need a look. A test should encode a Snapshot containing failures and check that the timestamp is written on tag 1, the reason on tag 3, and each reason's number.